The shared time-formatting and conversion helpers are changing their calling style, so the order-payment screen no longer builds against them. Its countdown calculation and the "start time" line still call these helpers in the older way. Bring the screen in line with the helpers' current form. The pay deadline and the start-time text must behave exactly as they do today.

In showData, the screen works out leftSecond as the order's createTime plus 15 minutes, minus the current time in seconds from timeInSeconds(calendar()). The third top line shows the activity's start time through secondsDayTimeInfo(activity.startTime). The shared helpers are moving to a receiver style, where the value comes first and the call follows, so these free-function calls no longer fit. Other places are moving the same way: GuideFilterActivity uses ?.timeInSeconds(), GroupListCalendarLayout uses query.timeInSeconds(), and the scenic-spot list calls startTime.secondsDayTimeInfo("explain"). I'll change only the call style in this screen, to calendar().timeInSeconds() and activity.startTime.secondsDayTimeInfo(), without wrapping or re-implementing anything locally. The arithmetic stays the same.

Nothing should change in what users see. Both values are still in seconds. The 900-second window and the expired-order path stay as they are. The text keeps the default format, with no tag argument. Any other callers in the project that still use the old free-function form will need the same update, and I still need to search for them. A test would pin leftSecond for a fixed createTime and clock, and check that the start-time string matches what was shown before.